The firmware upgrade job ends as soon as it starts, while the download and the pen upgrade keep running in the background with nothing keeping the work alive. After a failed or suspended upgrade, the firmware status listener stays registered and keeps reacting to later events. A pen that never answers could leave the upgrade hanging forever. Also, the notification channel for firmware updates shows stroke-transfer failure text. The job should stay alive until the upgrade ends, give up with a failure notification if the pen stays silent too long, and label its channel correctly.

Right now onHandleWork pulls the pen address and the Firmware out of the intent, then starts a GlobalScope coroutine on Dispatchers.IO and returns straight away. As far as JobIntentService is concerned, the work is finished at that point, but the pen lookup, download and upgradePen call still have to happen. The result arrives later through newPenManager.onFwUpgrade. That listener is cleared only on SUCCESS. On FAIL or SUSPEND the code posts a failure notification and leaves the listener in place. If the download throws, the exceptionHandler posts DOWNLOAD_FAIL and nothing else happens.

The root cause is that the outcome comes back through a callback, and the job thread never waits for it. I want onHandleWork to block until the upgrade has really ended. That is allowed here, because JobIntentService calls onHandleWork on its own worker thread. I'll use runBlocking(Dispatchers.IO) for the pen lookup and for the call to startUpgrade, and have that block return whether a pen was found. startUpgrade launches its own download coroutine and registers the listener, so runBlocking alone would return before any status arrives. To close that gap I'll add a CountDownLatch in a field, upgradeDone, and assign it before startUpgrade runs so every handler can see it. The latch is released on SUCCESS, on FAIL or SUSPEND, and in the exceptionHandler. Turning the callback into a suspend function would also work. The latch is smaller, though, and fits the existing callback and exception-handler structure without reshaping startUpgrade.

The wait has to be bounded. upgradePen on a pen that is not connected probably reports nothing. Because the service handles work one item at a time, an unbounded wait would hold the thread and every upgrade queued after it. So I'll call await with a 10-minute limit, kept as UPGRADE_TIMEOUT_MINUTES. If it times out, I'll post an UPGRADE_FAIL notification. Whichever way the wait ends, onHandleWork then sets newPenManager.onFwUpgrade to null. That stops a failed or suspended upgrade from leaving the listener registered. I'll update the comment near the listener registration to say it is cleared on SUCCESS and by onHandleWork once the upgrade has ended.

There are a few edge cases. When no stored pen matches the address, the runBlocking block returns false and there is no waiting. It also sends no notification and no broadcast, the same as now. Counting down more than once does no harm, so an exception followed by a late status event is fine. A timeout notification can still be followed by a real status event if the pen answers just after the limit. After the listener has been cleared, that event is probably dropped, and I should check how NewPenManager treats a null listener. I also need to check whether the download coroutine keeps running after a timeout, since it is not cancelled here.

Separately, the channel created in startFwUpgrade uses LS_Notification_Transfer_Stroke_Fail_Title and its matching message for its name and description. For a firmware-update channel those should be LS_EditPenSettings_Firmware_update and LS_EditPenSettings_Firmware_updating. I'm fixing that in the same change because it is the same feature.

Tests should pin down the following. A SUCCESS event makes onHandleWork return and calls completeWork. A FAIL or SUSPEND event returns with a failure notification and leaves onFwUpgrade null. A thrown download error returns with DOWNLOAD_FAIL. When the pen stays silent, the wait ends at the timeout with an UPGRADE_FAIL notification, which is easiest to check with the timeout shortened. An unknown address returns at once without waiting or notifying. It is also worth checking that the channel name and description use the firmware strings.